The beauty-filter data classes `BeautyItem` and `FilterChildNode` now live in the `beautyfilter.data` package, not `beautyfilter.model`. This effect click listener still imports them from the old package, so those imports no longer resolve. It needs to build with behaviour unchanged.

This listener imports `BeautyItem` and `FilterChildNode` from `com.teltenia.camerapro.basic.filter.beautyfilter.model`. Those classes are moving to `...beautyfilter.data`, so the old imports will not resolve. The fix is to point both imports at the `data` package. I am leaving the class bodies and the other imports (`FilterNode`, `FilterMaterial`, `FilterItemHolder`, `BaseFilterAdapter`) as they are. I could add a forwarding alias in the old `model` package, but that would keep two names for one class, and the sibling listeners are being updated directly anyway.

This is part of a wider rename. Another filter listener gets the same import switch. `BaseFilterClickListener` also moves `EventBus` to `com.lemon.faceu.sdk.event`, calls `getInstance()` instead of `getDefault()`, and reads `NetworkMonitor.instance` instead of `INSTANCE`. Other references to the old package probably remain and still need a search. There is no real logic to test here, so the check is that the project compiles and the click handling on filter items behaves as before.